The test helper `tap` wrongly rejects text that is really there. It fails when the text was only just shown and has not been laid out yet. It also fails when the text sits below the visible part of a scroll view. A real finger could reach both by waiting or by swiping first. The helper should tap these instead of asserting that they are out of reach.

Right now `tap` finds the views under root whose text matches and which are shown, and asserts there is exactly one. It then asserts `onScreen` on that view before walking up its parents to the first clickable one. That check fails in two cases. The first is text shown by something that has just run, whose layout is still queued on the main looper, so the view probably has no size yet. The second is text placed below a scroll view's visible part, which sits off the screen. A user would see the first after a moment and swipe to reach the second, so the test is stricter than a finger is.

I will idle the main looper through `shadowOf(Looper.getMainLooper())` before searching, so pending layout is done first. I will also call `requestRectangleOnScreen` with the view's full bounds, set to apply immediately, which stands in for the swipe. After that I keep the `onScreen` assertion, so text that still cannot be brought into view fails as before. I prefer this to relaxing `onScreen`, because a zero-size view still ought to fail. No other files need to change. A test should pin down that a button placed below a scroll view's fold can be tapped and that its click fires.